The WTA method wrappers, with NotifyMethod among them, still build their request payloads through the SdkUtils helper in wta.sdk.client.core.util. The helper now lives in app.net.mapper, so they should use that one. Notify payloads must keep being built from the type and value on every call.

NotifyMethod's callable builds its payload from type and value each time it runs. It calls SdkUtils.toNotifyData from the wta.sdk.client.core.util package, copies the result into a new ArrayList, and passes it to wrapper.notify. The helper has moved to app.net.mapper.SdkUtils, and there the notify conversion is named createDetailRequests. So I switch the import and the call, and keep the per-execution rebuild and the copy as they are. I considered keeping a thin forwarding shim under the old package, but that would leave two helpers to maintain. Pointing every caller at the new class is cleaner.

The same move reaches the sibling methods. The toDataRequests callers become createRequests, RetrieveSseInfoMethod's toList becomes createTypeRequests, and WtaResult.hasError now uses isFailure instead of negating isKnownCode. I still need to check that createDetailRequests gives notify the same element type and content as toNotifyData did. A test should check that notify sends the detail requests built from the current type and value each time the callable runs.